Pressing the watchlist button on a show's details screen only shows a placeholder saying the feature will come with the trackers. That tells the user nothing useful. When no tracker is connected, the button should instead tell them to connect WeTrakr or Simkl in Settings, so they know how to turn watchlist support on.

Today, tapping details:watchlist shows a message containing "come with the trackers". The test detailsListSeasonsAndEpisodesAndOfferTheLaterButtons checks for that text, and its name still treats watchlist as a later feature. Now that tracker support exists, the button without a connected tracker should point the user to Settings. The message should read "Connect WeTrakr or Simkl in Settings". I am renaming the test to detailsListSeasonsAndEpisodesAndAskForATracker and asserting the new text through shown(). The rest of the test stays the same: episode rows, the "Upcoming · airs" label on episode 3:2 but not 3:1, the sources screen for S3 E1, and going back.

The handler that shows the prompt lives elsewhere and still needs checking. In this test setup no tracker is connected. So the test pins down only the unconnected case, not what happens once a tracker is linked. In the home screen code I am also renaming the local same to unchanged. That is a naming tidy-up and does not change behaviour.